Several classes refer to string resources through the nested class as a top-level name (`R$string`) and import it that way. That is not the usual way to reference Android resources in source. They should use the standard `R.string` form, so the code reads and builds like ordinary Android source.

In CaptureHandler the max-selection toast pulls its text with `ColorUtils2.getString(R$string.capa_album_max_select_video_tip_two)` and imports `com.soltarex.album.R$string` directly. This happens in the branch where `itemCache.isFull()` is true. The `$` name is the binary name of the nested class. Naming it in Java source ties the code to that form rather than to the generated `R` class, so the import and the reference don't match normal resource usage. The same pattern shows up in the ascii, music2 and album classes that reference their own `R` packages.

I'll import `com.soltarex.album.R` and write `R.string.capa_album_max_select_video_tip_two`. The resource is the same, so the toast text, the `String.format` with `itemCache.threshold`, and the logging all behave as before. Each module keeps its own `R` package (album, dooo0t, music2), so those imports must not be unified. A check that the module compiles and that the tip still formats with the threshold is enough.